The music list info cell's binding currently works out inside itself whether the favor button should show. It checks the list type and asks the login manager whether the current user owns the list. That is domain logic living in view-binding code. The binding should take an item that already exposes whether favoriting is allowed, along with the title and user info. The binding then only reflects state and stays simple to test.

Right now the binding base class declares its bindable item as MusicListInfoViewModel, with getItem and an abstract setItem typed to it. The implementation decides itemNotSelf like this: for Normal or Open MusicListType it calls BaseContext's LoginManager.isOwnerUin on item.userInfo.uin, and for any other type it is false. It also reads public fields such as item.title and item.userInfo directly. That ties the view layer to the login manager and to list-type rules.

I'll bind a cell type, MusicListInfoCell, that exposes getCanFavor, getUserInfo and getTitle, so the ownership and type rule moves out of the binding. The base class's field, getter and abstract setter all switch to the new type. The implementation's cast in setVariable, its setItem and its executeBindings locals follow. The LoginManager, BaseContext and MusicListType imports can then go. The variable id and the null-item path, where itemNotSelf is false and itemUserInfo is null, stay as they are. Whoever builds the cell must reproduce the old rule. Tests should pin down that canFavor is false for the owner, true for a non-owner on Normal or Open lists, and false for other list types.